The bone torch mod reads its block ID from a config file, but the check only rejects values of 256 or more, so zero and negative IDs are accepted and passed to block creation. When reading or parsing fails, the file stream is also left open. Only IDs from 1 to 255 should be accepted, falling back to 115 otherwise, and the file should always be closed.

Right now, every line of the config file is parsed with Integer.parseInt and assigned to ID. The test `ID < 256` keeps any value below 256, so 0 or a negative number goes straight into the BlockBoneTorch constructor. The fix is to require `ID > 0` as well. Anything outside 1 to 255 then prints "Invalid ID" and resets to 115, the same default the exception handlers use. A check on the upper bound alone is simply too loose, so a two-sided check is the whole fix.

The close calls for filei, bufferedi and datai sit inside the try after the loop. They only run when reading succeeds. An IOException, or a NumberFormatException from a non-numeric line, skips them and leaves the stream open. I'll add a finally block that closes filei when it is not null and swallows any IOException from that close. This assumes filei is declared before the try so it is in scope there, which I should confirm. The existing closes on the success path stay as they are. Tests should cover 0, -1, 1, 255 and 256, and a non-numeric line. The expected IDs are 115, 115, 1, 255, 115 and 115.